The discount-date test in FormsTest expects the third seminar date to read "31 мая – 2 июня 2027", both on the form and in the sent reply. That no longer matches the fixture, which now gives the year 2031, so the test fails. The assertions need to match again so the early-payment discount scenario is checked.

The test clicks radio button 3 on `discount._dateSelect` and checks the price. It then clicks button 2 and expects textView1 to show "Дата: 31 мая – 2 июня 2027". After filling in the orderer and the participant "Анна Смирнова", it expects the reply to contain the same date range with "Оплата за месяц до начала" and 78000 руб. (2 × 39000). The seminar dates probably come from fixture data, and that data now uses 2031, probably so the date stays in the future and the "month before start" discount still applies. The hard-coded 2027 is now stale.

I am only changing the year to 2031 in the label assertion and in the reply assertion. Every other expectation stays as it is: the 45000/43500/39000 prices, `discount[seminar_date]` equal to "2", and `pay_date` equal to 21. Changing the test is simpler than pinning the date in the fixture. The test still has to confirm that the date text on the form and in the reply agree, and that the discount tied to that date is applied correctly.